The HTTP success callbacks across the app compare the status code against a bare literal 200. The intent is hidden, and the check is copied many times. Each check should name the "OK" status from the HTTP library the app already uses, so readers see the meaning and the code is consistent.

In ShopOrderActivity, two onSuccess handlers start with result set to "server error". They overwrite it with the UTF-8 decoded body only when 200 == statusCode. The same comparison against a bare 200 appears in many other activities, fragments and dialogs. I want each of them to read as "status is OK" instead. The file already imports org.apache.http.Header, so the Apache HttpStatus class with SC_OK is the natural constant to use. Defining a private constant in each class would scatter the same value again. A shared helper would be a larger change than this needs.

The behaviour must stay exactly the same. SC_OK equals 200, and the non-200 path still hands the literal "server error" to the parser. I am not changing that quirk here. I need the HttpStatus import in every touched file. I will also sweep the remaining callers for any other literal 200. Nothing new needs testing beyond confirming that the build compiles and that responses still parse.